The search test's class comment and one inline comment refer to internal job numbers ("Job 13", "job 17"). Those numbers mean nothing to someone reading the code. They should be dropped so the comments describe only the behaviour under test, in plain terms.

SearchJobsTest has a class Javadoc that opens with "Job 13," before describing search from the toolbar (SearchDialogApp). Inside the test, the comment on the earn-code campaign (category 2012) ends with "(job 17)". Both numbers are bookkeeping labels. The comments already explain what is being checked: matches, no result, where a result leads, and the detail fetch for the earn code. So the labels add nothing and can only confuse or go stale. I will remove the numbers and keep the rest of each sentence, capitalising "Search" now that it starts the sentence.

This only touches comments. The test logic, the assertions on api/campaign/3008, and the class behaviour stay as they are, so nothing new needs testing; the existing test should still pass. Other test files probably carry similar job labels and are worth checking for consistency.